In the teacher notice screen, the toasts shown when marking a notice ("设置失败" and "设置成功") pass a bare 0 as the duration. One of them even needs a comment to explain that 0 means a short toast. That reads poorly and trips lint warnings. The calls should state their intended short duration plainly. What the user sees should stay exactly as it is now.

In the mark-notice callback of TeacherZhuyiActivity, every toast uses the literal 0 as its duration. That covers the onError path, the null jsRet path, the non-zero getResult path and the success path that sets bIsMark to "1" and calls getNotice. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT. The others just rely on the reader knowing that. The fix is to pass Toast.LENGTH_SHORT by name at all four call sites and drop the comment, since the code then explains itself. This is a no-op at runtime. The constant's value is 0, so the toasts stay short and the messages, order and CheckError handling are unchanged.

I could make a small helper that shows a short toast, which would remove the repetition. But it adds an indirection for four one-line calls, and the aim here is only to make the existing intent clear. The same kind of cleanup is going on in FabuGonggaoActivity, where setResult(0, ...) becomes RESULT_CANCELED. Other magic 0 durations in the project probably need the same look. There is no behaviour to test beyond confirming each toast still appears as short.